Many activities read their intent extras by typing the literal key strings "menu" and "event" over and over. A single typo anywhere would silently break the hand-off between the caller and the screen. The keys should be defined once and shared by every sender and receiver.

Right now NotificationListActivity reads two string extras in onCreate. It passes the "menu" extra to Menu.deserialize and uses the result only for the toolbar title. It passes the "event" extra to Event.deserialize and stores the result in the event field. The same literal keys appear in VenueActivity, VenueActivity2, AgendaActivity, HotelActivity, SpeakerCategoryActivity, WifiDetailsActivity, OthersActivity and DinnerMenuActivity, and probably on the sending side as well. Nothing ties the putExtra keys to the getStringExtra keys. A misspelling would not stop compilation. It would most likely surface as a null passed to deserialize at runtime.

I'll move the keys into a shared Arguments holder in the common package, with MENU and EVENT constants, and import it here. I prefer that over per-activity constants, because the keys cross activity boundaries and need a single owner. Behaviour should not change, provided the constant values equal the old literals. The callers that build these intents still need a look so they use the same constants. A test could start this activity with both extras set through the constants and check the toolbar title and the deserialized event.